In the "我的任务" list, the go button on a task that is already done still responds to taps, so the user can reopen a finished task. A completed task's button should take no tap, with a test that pins this down.

In MyWorkAdapter's getView, an earlier branch gives holder.work_txt_go a click listener. Finished rows also get that listener, and they show the is_ok mark. Because of that branch, a row whose task has getComplete() equal to "1" keeps a live listener. One fix would be to guard inside the listener. Instead I clear it after that branch: when the item is complete, I set the listener to null and make the button non-clickable. Setting a listener turns clickable back on, so I call setClickable(false) after it. Doing this last, just before returning convertView, means the setting holds no matter which branch ran earlier. It also holds when a view is recycled from an unfinished row.

In TaskTest, the row at position 2 already shows is_ok as VISIBLE. I add an assertion that performClick() on its work_txt_go returns false, which means no listener handled the tap. The unfinished row 1 keeps its existing assertions.